In the AppRun test helper, clicking a view by its text fails at once with an AssertionError if that text is not on screen yet. Some steps wait for a loading overlay to go away, so their text appears late and the click fails spuriously. The click should wait until the text shows up and only fail if it never does.

Right now AppRun.click calls find(root, text) a single time. If that returns null, it throws an AssertionError naming the text and listing texts(root). Once a view is found, it climbs the parents until it reaches one with click listeners, and it idles the main looper after the click. Because the lookup is one-shot, anything rendered a little later, such as content behind a loading overlay that has not cleared yet, makes the click fail even though the screen would soon be fine.

The class already has waitUntil, which takes a description and a condition, so I'll move the find into that condition. The condition stores the view it finds in a one-element array, which avoids running find a second time. The failure message then comes from waitUntil, and I still need to check that it reports the screen contents clearly. The walk up to a clickable parent stays as it is. A test should show that text appearing after a delay still gets clicked, and that text which never appears still fails.